PurchaseFactory and the other view-model factories implement an interface under the unclear name f.b.d_2. Nobody reading them can tell what that is. They should declare the standard Dagger factory interface, so their role is obvious, they type-check against the real library, and they stay easy to maintain.

PurchaseFactory builds a PaymentViewModel from eight providers and declares itself as d_2<PaymentViewModel>, imported from f.b. Nothing in the name says it is the Dagger factory contract. That hides intent and ties every factory to an odd type. The same pattern appears in Confirm3DSInteractorFactory and ContextBoundFactory. The injectors have a matching problem, taking b0.b where the lifecycle library's ViewModelProvider.Factory is meant. I could keep d_2 and add a comment, or wrap it in a local alias. Either way the confusing type stays in the signatures. Using dagger.internal.Factory directly is simpler and matches what the class is.

The interface change only holds if the class's existing get() and any static helpers still satisfy Factory's contract. Factory extends Provider, so a get() returning PaymentViewModel should fit, but I still need to check that method. Every other reference to f.b.d_2 in the project also needs to switch, and then I should check whether d_2 itself is still used anywhere. A test should confirm two things. First, a PurchaseFactory built from the eight providers is assignable to Factory<PaymentViewModel>. Second, its get() returns a view model wired from those providers.